The media screens read playback state, error text, media IDs and the playable flag through single-letter members such as e(), B.A, A_3 and G. That makes the list and error logic hard to follow and easy to misread. These reads should use descriptive names, with no change in behaviour.

Today the list's click listener checks item.e() to decide between playing the item and browsing into it, and passes item.B.A as the media ID. updatePlaybackState treats state.A_3 == 7 as the error state and shows state.G as the error text. The logic itself is fine. The problem is that nothing in those names says what they are. The same opaque reads of playback state, position, speed, update time, description title, subtitle, icon and icon URI appear across the player activity, the controls fragment, the play-all fragment, the player callback and the tests. So I'll switch every call site to the descriptive members in one pass: isPlayable(), mDescription.mMediaId, mState, mErrorMessage and the rest. Doing it one screen at a time would leave both naming schemes alive side by side.

I'm not touching the nearby opaque names, i(), the transport controls' a, or the adapter's c, so that this change stays a pure rename. The numeric codes stay as they are: 7 for error and 3 for playing. The null check on state before reading its error text also stays. The cast and TV tests already assert on state and position, so they need the new names too. They should keep checking the same values, 2 with the saved position, and 3, so the tests confirm that nothing changes in behaviour.